The sign-up screen lets a rider fill in the form and tap create account, but no account is ever created. The details never reach the backend. Tapping the button should register the rider through the server. On success the verification step should open, and on failure the error message should be shown.

Right now SignUpViewModel takes no dependencies. onCreateAccount only posts OnCreateAccountEvent, so the activity moves forward without calling the server. I want the button to post a register request event instead. The activity can then build a RegisterReqModel and call a new userRegister method. That method calls remoteRepository.userRegister, observes on the main thread, and maps the Result. Success posts OnCreateAccountEvent. Failure posts OnRegisterFailure with errorModel?.message, which may be null. Error posts OnRegisterFailure with the throwable's message. I'm injecting RemoteRepository through the constructor, not reaching for a singleton, so that it stays testable.

Because the constructor changes, the Hilt component's injectSignUpActivity2 has to pass singletonCImpl.provideRemoteRepositoryProvider.get() instead of calling a no-arg constructor. The event sealed class needs the new cases. The activity needs to handle them, which I still need to check. A test should mock the repository and check which event each Result variant produces.